In the fluorescent lamp detail list, several rows misbehave. A group title row does not reliably come out as a plain title, because it can still be handled by the checks meant for switch and value rows. Rows that pair a switch with a value have no progress indicator bound, so any progress display for those rows never appears or fails. A channel that is shown switched off, with its value hidden, still opens the edit dialog when tapped. Title rows should render as titles, progress should work, and switched-off channels should not be editable.

In getChildView the title branch fills in the header text and logs expandTypes, then closes. The switch check after it is a separate if, so a title parameter keeps going through the remaining type checks. If one of the later branches matches, or a final fallback exists, which I still need to confirm, it inflates a different layout and replaces what the title branch set up. The title branch also never assigns view from itemView. I want it to set view = itemView and turn the switch test into an else-if, so each row goes down exactly one path. SwitchAdapter has the same shape and gets the same else-if.

The holder for the switch-plus-value layout looks up the name, the switch and the two-view container, but never squareProgress. Later code that shows or hides progress on that holder probably dereferences null. I'll look it up from grid_item_square_progress beside the other views. The push-button, BLE push-button, multi-sensor and device-detail adapters skip the same lookup and need the same line.

For editing, the existing gate allows rows whose id is above 0x1f, which are ReadWrite and are not CurrentDate or CurrentTime. A channel drawn switched off hides textParameterValue, yet it passes that gate. Adding a check that the value view is VISIBLE ties editing to what the user can actually see, without a second copy of the on/off logic. Because holders are reused, the visibility must be set before this check runs, which needs a look. A test should confirm that a title row keeps its header layout, that squareProgress is non-null on switch-value rows, and that tapping a switched-off channel opens no dialog.